In the search filter panel, a lowest or highest price typed into the price fields takes effect at once, even when the panel is closed without confirming. Company and type choices wait for confirm. Prices should also apply only on confirm, so that dismissing the panel leaves the product results unfiltered.

Right now both SearchTermFragment and SearchTermResultFragment write tvZd and tvZg straight into SearchCache.minPrice and maxPrice on every keystroke. That cache holds the applied filter. Company and second-level choices go into ParamCache and reach SearchCache only in the confirm handler, just before CommonEvent(31) is posted. So a price typed and then dismissed by tapping beside the panel still filters the next refresh. I could try to undo the price on dismiss, but I would have to catch every way the panel can close. It is simpler to put prices on the same pending/applied path as the other choices. ParamCache gets minPrice and maxPrice. The change listeners and initPrice read and write those. On opening, ParamCache is seeded from SearchCache where the company lists already are. Both confirm paths copy the prices back to SearchCache. Reset clears only company and type, so the prices stay pending, and the comment there needs updating to match. I still need to check whether other callers read SearchCache prices directly.

The test types 280 as the lowest price on the products tab. It then taps the parent of fragment_dialog_content to close the panel without confirming, forces a refresh, and asserts that "Kangning Care" is still listed.